The sport route tests can only drive the SPORTS tab over the demo watch. On a paired SDK watch, starting a workout from the phone should let the phone record it, show the live route, pause it, refuse a second start, and end it on finish. That path needs a test, and the test helper cannot host the tab over an SDK watch's gateway.

SportsTabHost builds the SPORTS tab the way the app hosts it. It calls WatchScreenContent.screenRoot with the demo application's WatchRepository, taken from watchLazy, as the host API. Nothing lets a test put the tab over a different host. So the new SDK-watch test cannot reach the repository's startSession, setRecording and readAll through the real UI. It needs the paired device's gateway, which it takes from the HomeRepository.

I'll add an optional constructor parameter of type app.watch.HostApi, defaulting to null, and pass gateway ?: watch to screenRoot. Existing callers keep the demo watch and behave as before. I still create `watch` eagerly, because the existing tests use it for assertions and teardown. A separate helper class would duplicate the activity and compose setup, so a parameter is better.

The test should check several things. Picking running and tapping "go to exercise" should open SportLiveRoute. phoneWorkout and hostFlow should both hold OUTDOOR_RUN, and startWorkout should be sent to the SDK. A second startSession should return false. Pause should show resume. readAll should clear phoneWorkout and the host flow. Teardown also has to undo the SDK setup.